Loading and submitting the package choice does not seem to send the right values. The presenter takes a token, an application id and a selected value, but the request concerns a meal (package) id and an application type, with the token sent last. Callers should be able to pass meal id, type and token plainly, so that both the info request and the submit reach the server correctly.

Right now both getAppliyChoosePackageInfo and getAppliyChoosePackageSubmit take (token, id, selected) and forward them in that order to HttpUtils.requestAppliyChoosePackageByPost and requestAppliyChoosePackageSubmitByPost. The HttpUtils side is staying as it is, and it probably expects a meal id, a type and then the token. If so, the presenter currently puts the token into the first slot and the "selected" value into the last, so the server gets its fields mixed up. I still need to confirm the parameter order in HttpUtils. The fix is to make the presenter's signatures read (mealId, type, token) and pass them straight through, so the names match the request. I am not reordering inside the presenter, because that would keep the misleading token/id/selected naming for callers. The class comment should describe loading by application type instead of by id. The submit method keeps its separate ICommonSuccessModel callback, and that behaviour stays the same.

Because the parameters are all Strings, the compiler will not flag callers that still pass the old order. I need to check every call site of both methods and make sure each passes the meal id first and the token last. A test should pin down that each presenter method hands mealId, type and token to HttpUtils in exactly that order.